In slow-motion conversions with sound kept, the audio does not last as long as the video. At several speeds (3X, 5X, 6X, 7X, 8X, 9X, 10X) the sound is slowed by the wrong amount, too little or too much, so it drifts out of sync with the picture. The audio should be slowed by exactly the chosen factor so both tracks end together. Separately, clip times of an hour or more can show a single-digit minutes field, such as "01:5:", when two-digit display is wanted. The minutes should be zero-padded whenever the minutes shown are below 10.

The audio filter for each speed is a chain of ffmpeg atempo stages. The product of those stages should equal one over the slow-down factor. Right now it does not. 3X uses a single 0.5, so it is only halved. 5X repeats the 4X chain. 6X and 7X repeat a chain that gives one eighth. 8X and 9X use four halvings, one sixteenth, and 10X uses five, one thirty-second. Only 2X and 4X are correct. I am keeping each stage at 0.5 or above, since atempo probably rejects smaller values on the ffmpeg we bundle. So I halve as many times as fits and add one fractional stage for the rest. That gives 3X as 0.5 then 0.6666667, 5X as two halvings then 0.8, 6X as two halvings then 0.6666667, and 7X as two halvings then 0.5714286. 8X is three halvings, 9X is three halvings then 0.8888889, and 10X is three halvings then 0.8. The rounded decimals leave a tiny drift, which is acceptable.

The test should pin this through the audio stream itself. For a clip with two seconds at 3X plus surrounding seconds, the audio duration reported by ffprobe should match the expected 8 seconds within the same half-second tolerance used for the container. That is stronger than only checking that an audio stream exists.

In the time formatter, minutes holds total minutes, because seconds is derived by subtracting minutes times 60000. The padding test compares total minutes against 10 but prints minutes % 60. So for 65 minutes no zero is added and the field shows a single "5". The condition should test minutes % 60, the value actually printed. Hour padding and seconds handling stay as they are.